When debug logging is turned on, converting a task document into a task fails with a NullPointerException if the task is a generic task that has no compensation strategy. Turning on debug logging should never break conversion. Generic tasks without a compensation strategy should convert normally, and the debug line should still appear for generic tasks that do have one.

TaskProvider casts the incoming object to TaskDocument and takes its task. When debug is enabled and the task is a GenericTaskType, it builds one log.debug line. That line reads getOnTaskReevaluate, getOnTaskRollback and the two expression getters from getCompensationStrategy(). A generic task with no compensation strategy returns null, so the first getter call throws. The method's comment even admits this happens. The fault lives only in the logging path, so with debug off the conversion works, and with debug on it fails.

The simplest fix is to guard the whole debug statement with a null check on getCompensationStrategy(), and I'll update the comment to match. I could instead print the fields null-safely so the name and xmlText still get logged, but skipping the line keeps the existing message format and touches the least code. Non-generic tasks remain unlogged, as before. A test should turn on debug logging and convert a generic task that has no compensation strategy, expecting no exception. It should also check that a task with a compensation strategy still logs.